The lamp display view leaks a background timer. Each time the periodic bar update is started and then stopped, the timer thread keeps running. Toggling the view repeatedly piles up idle threads. Stopping the update should fully release its timer, so a later restart starts clean.

Right now `initTimer` creates a `Timer` in a local variable and schedules `timerTask` on it every 1000 ms, starting at 0. `removeTimer` only cancels the task and nulls it out. Cancelling a `TimerTask` stops that task from running, but the `Timer`'s own thread lives on. Since the reference is local, nothing can ever cancel it. Every start-and-stop cycle probably leaves one orphaned timer thread behind.

I'll keep the timer in a field next to `timerTask`. `initTimer` assigns it, and `removeTimer` calls `timer.cancel()` after cancelling the task, then nulls it. Recreating the `Timer` on each init fits the existing comment that initTimer schedules again with a new Timer. A reused timer would fail anyway once it was cancelled. One edge case needs a look: `initTimer` returns early for some devices, so the timer field stays null there. If `removeTimer` can run on those devices, `timer.cancel()` would throw. The task cancel already has the same exposure, so any guard at the top of `removeTimer` probably covers both. A test should check that after `removeTimer` no timer thread is left and that a second `initTimer` works.